Tests built on the shared job test base can leave AsyncTask background work running after a test finishes. That work then spills into the next test, touching shared state or posting results at the wrong time, which makes tests flaky and dependent on their order. Each test's background work should finish before the test counts as done.

The base class resets shared state in its @Before method, clearing ConstantData.menuData and MemberShipTypes, and it offers an await helper that runs the main looper until a condition holds, since AsyncTasks here run on real threads. Nothing waits at the end of a test, though. A task a test started but never awaited can still be running or queued on AsyncTask.THREAD_POOL_EXECUTOR when the next test starts, and it can write into data that test has just cleared. Resetting again at setup cannot help, because the old task may write after the reset.

I'll add an @After method that casts the executor to ThreadPoolExecutor and uses the existing await until getActiveCount() is zero and the queue is empty. Both checks matter: a task sitting in the queue isn't counted as active yet. Reusing await keeps the main looper turning while it waits, so tasks whose onPostExecute is waiting on the looper can still finish. The cast relies on THREAD_POOL_EXECUTOR being a ThreadPoolExecutor at runtime, which is probably true but worth confirming. Existing tests need no changes.